In the RREO Annex I report, the header shows the city name where the organ name belongs. Also, the reducer ("redutor") revenue queries drop their earlier filters, such as the month range. Totals come out wrong and the heading is mislabeled. Both should be fixed.

Two separate faults show up in this report class. First, the "orgao" report parameter is filled from cidade. The header ends up labeled with the city when it should carry the organ's name. The right source is the orgao value, so I'll pass that. I still need to check that orgao is in scope at that point and holds the expected text.

Second, in two places a WHERE fragment is built up step by step in condicao. The month bounds are appended with +=, for example EXTRACT(MONTH FROM L.DATA) <= bim2. Then, when redutor is true, the code assigns "AND FH.REDUTOR = 'S'" with plain =. That overwrites everything built before it, so reducer rows are summed with no date or other restriction. The non-redutor branch already uses +=, and the fix is to match that in both methods. I won't restructure the filter building beyond that.

A test should check that with redutor true, the generated condition still contains the month clauses together with the REDUTOR filter. It should also check that the orgao parameter matches the organ's name and not the city's.